In the personal-info screen (GrxxActivity), the fields holding the network connections are called `query` and `query1`, and the serialized request string is named `gson`. These names say nothing about what they hold, which makes the code hard to follow. Rename them to say what they are, with no change in behaviour, in line with the naming cleanup going on across the app's activities.

GrxxActivity keeps two connection objects: a GrxxConnection that loads the user's info, and an XgGrxxConnection that sends the edited info. They are stored as `query1` and `query`, so they are easy to mix up. In both request methods, the local holding the JSON string from `new Gson().toJson(bean)` is named `gson`, which reads like a Gson instance. I rename the fields to `grxxConnection` and `xgGrxxConnection`, after their types, and the locals to `json`. I keep the existing abbreviations instead of inventing English names, so the names still match the class names the rest of the project uses.

This is a pure rename. The constructor arguments (the JSON string, `grxxhandler` or `handler`, and `TAG`) and the `KL.e` logging stay the same. Both fields are private. I still need to check the rest of the class for any other reads of `query` or `query1`, for example in cleanup code, and update those too. There is no new logic to test, so the check is that the class compiles and that loading and saving personal info still work.